The resource helper class exposes one-letter methods, so a call like `ResourceUtil.a(...)` says nothing about whether it returns a color, a plain string or a formatted string. Several letters even do the same job. Call sites, including the color constants in `TabView`, are hard to read and easy to misuse. Callers should use descriptive method names, and every resolved value should stay exactly the same.

`TabView` builds its static color constants by calling `ResourceUtil.a` on color resources. That covers `whiteColor`, `translucentWhiteColor`, `purpleColor`, `mainTextColor`, `blueColor`, `mainTextColorAlt` and `borderColor`. Its static block also calls `ResourceUtil.a(R.color.gray_primary)` and discards the result before setting `strokeWidth`. Elsewhere, both `a` and `b` are used to fetch colors, `g` and `i` fetch plain strings, and `h` and `k` fetch strings with format arguments. One concept ends up under several opaque names. I'm consolidating them into `getColor`, `getString` and `getFormattedString`. I'm renaming rather than adding aliases next to the letters, because aliases would keep the confusing surface alive. I should still check that each pair of letters really behaved identically before merging them, for example `a` versus `b`.

In this file the edit is mechanical. Every color lookup becomes `getColor`, and the discarded lookup in the static block stays as it is, since its purpose is unclear and this is purely a rename. `DensityUtil.a` belongs to a different helper and is out of scope. All other callers across the project, in Java and Kotlin, have to move in the same pass. A check should confirm that no references to the old letter names remain, and that the `TabView` constants resolve to the same color values as before.